The form mapper no longer builds against the domain models. Form, RadioGroup.RadioButton, VisibilityCheck and FormException.RadioGroupWithoutChoises now use different constructor parameter names, and the mapper still passes the old names such as requestId, radioId, fieldId and searchValue. The mapper has to pass the current names so the module compiles again and forms keep loading with the same content.

FormResponse.validationForm() builds domain objects with named arguments that no longer match their constructors. Form still gets requestId instead of id. Each radio choice goes into RadioButton as radioId, fieldId, text and isSelected, but the constructor now expects id, radioGroupId, placeholder and selected. The RadioGroupWithoutChoises exception takes id rather than fieldId. VisibilityCheck takes dependantFieldId, parentFieldId and value in place of fieldId, checkFieldId and searchValue. Other mappers and interactors seem to be moving to the same names, so this is probably one coordinated rename and not a local slip.

I will only rename the arguments and keep every value expression as it is. Since the arguments are named, a mix-up is easy to catch. The field's own id must go to dependantFieldId, and checkOptions.fieldId must go to parentFieldId. The choice's placeholder must go to placeholder. The "$equal" check against the first operation key stays as written, and so does the throw when choices is null. Other callers of these constructors probably need the same renames and still need a look. A test should map a response with radio choices and visibility options and check that each property holds the value from the matching response field. It should also check that null choices throw RadioGroupWithoutChoises carrying the field id.